The web client beans that unlock records before revising or editing them pass bare numeric literals such as 7L to setFlag and setFieldFlag, and 2L to setValue. A reader cannot tell which access flag is meant without looking up the numbers, and the comments only say "flag 7". Make these calls name the framework's flags, and reword the comments to match, so the intent is clear. Behaviour must not change: the same flags get cleared or set on the same objects.

In this OMP revise bean, execute() takes the application record and clears flag 7 on it. It then clears the same flag on the set of the parent's PlusAOMPLinkRemote and on that link itself, then on the MASTERPM set and on its first master PM. Only after that does it call setParentPlusAOMPLink and revisePlusAMasterPM. The comment above the block says "Flag 7 is cleared at every level", which tells the reader nothing about what the flag means. As I read it, 7 is the framework's read-only flag. The same literal appears in several sibling beans: the meter and time-based frequency iteration beans, the capability revise bean, the associated-PM bean and the PM deadline bean. The deadline bean also uses it with setFieldFlag.

I'm replacing every 7L with MboConstants.READONLY and adding the import for psdi.mbo.MboConstants. Where 2L is passed to setValue, it becomes MboConstants.NOACCESSCHECK. I'm using the existing framework constants and not a local static final. That way there is one source of truth, and anyone reading the code can jump straight to the definition. This only works if READONLY is the long value 7 and NOACCESSCHECK is 2. I need to confirm that against MboConstants before relying on it, because a mismatch would quietly change which flag is toggled.

Nothing about the logic changes. The calls stay in the same order, the null check on the master PM stays, and so does the return value. The comments in this file and the sibling files need rewording from "flag 7" to "the READONLY flag". Any test would pin down that each object on the path ends up not read-only before the revision runs. Beyond that, compiling and a quick run of the revise dialog should be enough, since the change is a rename of literal arguments.